The view binding constructors name their parameters after their types (relativeLayout, footerLayout, viewRewardDetailBinding and so on). That makes calls and IDE hints hard to read and easy to misorder. Each parameter should carry the name of the field it fills, so the signatures document themselves.

The FragmentRedemptionDetailBinding constructor takes a RelativeLayout, AppBar, FooterLayout, ViewRewardDetailBinding and ViewRewardDetailRedeemBinding. Every parameter except appBar is named for its type, not its role. The assignments are correct, but a reader has to map footerLayout to footer and viewRewardDetailBinding to rewardDetail by hand. Sibling bindings have it worse: when two parameters share a type, the only clue is a numeric suffix such as materialButton2. I'll rename each parameter to match its field: root, footer, rewardDetail, rewardDetailRedeem. Because the names now shadow the fields, the assignments need the this. qualifier, and they already have it.

This is purely a source-level rename. Parameter order, types and field assignments stay the same, so callers such as a bind method need no changes. I'll apply the same treatment across the other binding classes so the naming is consistent. Existing tests that build bindings and check each field holds the view passed in the same position should keep passing. The important case is same-type parameters, which must still land in the right fields.